The password strength view resolves feedback hint keys into text for the default locale with its own hand-written loop, even though zxcvbn's Feedback already does this exact lookup. The display behaviour should stay the same, including showing the raw key when no bundle exists, but without the hand-rolled copy of library logic.

Right now PasswordStrengthView takes model.feedback, gets a bundle through StrengthSection.resolveBundle(Locale.getDefault()), and walks section.hints. For each key it calls bundle.getString(key), or falls back to the raw key when there is no bundle. It then joins the results with newlines after passing each through wrapHtml. zxcvbn's Feedback does this same lookup, so this loop duplicates library behaviour and could drift from it. I want to call section.getSuggestions(locale) and keep the joinToString and wrapHtml step as it is.

I still need to check that getSuggestions really returns raw keys when no bundle exists, and how it handles a key the bundle is missing. The old code would throw from getString there. Tests should cover three cases: a locale with a bundle gives translated text, a locale with no bundle gives the raw keys, and empty hints give an empty string. Afterwards, resolveBundle may have no other callers and should be checked.